The unused-resource scan crashes on resource classes that have no "contents" field. A second run of the field search also gives wrong results, because earlier searches corrupt the keyword lookup results. Such classes should simply be skipped, and repeated lookups should give consistent answers.

In the method that reads resource keys, I cast the result of sc.getDeclaredField("contents") to SourceFieldVariable and call getInitializer() on it at once. When the class declares no such field, that call throws a NullPointerException. The code that follows already handles the case where the initializer is not a SourceListExpression, through the instanceof check. So I can map a missing field to a null initializer, and the class falls through as if it had no list. That is lighter than adding a separate early return.

In the field loop, findKeyword(fieldName) returns a Set, and I then call retainAll(keywordSet) on it. If findKeyword hands back a cached or shared set, which seems likely, retainAll shrinks that stored set in place. Later searches for the same keyword then see fewer files. I'll copy the result into a new HashSet before narrowing it, and I need to check that HashSet is imported. A test should cover two things: a class without "contents" produces no error, and looking up the same keyword twice returns the same file set.